When the phone's own library is browsed by artist and the artist key no longer matches any row in the media store, for example because the artist's tracks were deleted, the browse should still finish cleanly. The listener should get an empty page, with a total of 0 and no items, instead of the case going untested and possibly ending in a hang, an error or a crash. We need this pinned down in the phone music instrumentation tests so that a stale artist selection can't break the artist page without us noticing.

The phone music and speaker tests cover playback and what the music server's player reports. Nothing in them drives a ContentBrowser against the SELF device with an artist search, so nothing covers the case where the artist key has gone stale. When a user opens an artist and that artist has meanwhile vanished from the media store, the album lookup for that key probably gets back nothing. Whether the browser still reports a result through onContentBrowsed, and what that result looks like, is exactly what I want fixed in a test.

I'll add a test that creates a ContentBrowser and attaches a BrowserListener that stores the reported total and the browsed list's size in a small array, both starting at -1. It takes the first SELF device from DeviceManager and calls firstBrowse with a BrowserParameter of SearchType.ARTIST and a key that can't exist. It then waits with the existing waitFor helper until the total becomes non-negative, asserts that both the total and the size are 0, and releases the browser. I use sentinels of -1 so that a real reply of zero can be told apart from no callback at all.

Edge cases: if the browser reports through onError and never calls onContentBrowsed, the wait times out and the test fails, which is the behaviour I want to catch. The onError and onGetFolderMusicInfo callbacks are left empty. The test needs imports for Browser, BrowserListener, BrowserParameter and ContentBrowser. It also assumes at least one SELF device is registered, as I expect the other tests here already do.